When the car data fragment is restored from saved state, such as after a configuration change or process recreation, its screen comes back blank because no view is built or returned. The restored fragment should show its layout like it does on first launch.

Right now onCreateView inflates fragment_mycar_data into rootLayout only when savedInstanceState is null. On a restore, savedInstanceState is non-null, so the inflation block is skipped. If the fragment instance is new, as it is after process death, rootLayout is still null. The method then returns nothing usable and the user sees an empty fragment. The existing comment even states this outcome.

I'm widening the condition to savedInstanceState == null || rootLayout == null. A restored fragment that still has its rootLayout (a retained instance, for example) keeps the current reuse path. One that lost it gets rebuilt: same background color, and activity.showProgress(true) runs again, which is probably right because data loading restarts. I'm not trying to restore view state from the bundle, since the inflate path already handles a fresh load. I still need to check that `activity` is set by this point on a restore. A test should recreate the fragment with a non-null bundle and check that the returned view is non-null and shows the layout.